The vote result link in the quest detail screen is gated by raw user-level numbers (3 and 4). These are hard to read and can drift from the rest of the app. The check should name the roles it means, teachers and directors, without changing who can open the result.

In QuestDetailActivity, mVoteCountTv is hidden (INVISIBLE) first. It is made clickable, with the activity as listener, only when getUser().userLevel equals 3 or 4, and the comment says just "levels 3 and 4". Nothing in the code says what those numbers mean. Other screens also compare userLevel against bare 2 and 3. Those are ContactBookEditActivity, CommBookEditActivity and CurriculumFragment. The same role knowledge is scattered as magic numbers.

I'll compare against the named role constants on User, LEVEL_TEACHER and LEVEL_DIRECTOR, import User, and reword the comment to say teachers and directors. I'm keeping the exact equality test and not moving to something like ">= LEVEL_TEACHER". That would quietly admit any level above 4, so it is a behaviour change and not a readability one. The constants must hold exactly 3 and 4, which needs a check in User. The sibling screens get the same treatment alongside. A test should confirm that levels 3 and 4 make the vote count clickable, and that levels such as 2 or 5 do not.